The favorite charging-spot list fragment names the lambda parameter for the loaded spot list `dynamicNewsOrPosts`, in both the io-side callback and the main-thread subscriber. That name describes news or posts, not favorite spots, so readers are misled about what the value holds. The parameter should be named for what it actually is.

In MyCollectChargerPointFragment's load chain, the `doOnNext` callback and the `subscribe` callback each take a `MyApi.FavoriteSpotList` named `dynamicNewsOrPosts`. The `doOnNext` step runs on the io scheduler, and its comments say the city map loads there. The subscriber runs after `observeOn(PausedHandlerScheduler.from(getHandler()))`. It sets `mPage = page` when `isSuccess()` is true, tags the response with `setLoadType(loadType)`, and passes it to `onResponse`. The name probably came from a similar list screen for news or posts. It has nothing to do with this data, and someone working on paging here could misread what the list contains.

I'm renaming it to `spotList` in both callbacks so the two stay consistent. I'm leaving the surrounding chain as it is: `retry(ApiUtils.timeoutRetry())`, the scheduler hand-off and the error action. The names are local to each anonymous `Action1`, so nothing outside the callbacks refers to them and no other files need to change. Behaviour stays the same, so no new test is needed. Any existing paging tests should still pass.